The nearby safety camera provider no longer matches the reflection listener registry's current API, so it does not build. It needs to follow the registry's current naming so that its listener is still detached on unregister and its camera query still goes out as before.

In unregister, this provider first closes what it opened, catching any failure. It then detaches drivingContextInfoMale by calling removeListener on reflectionListenerRegistry. The registry now offers unsubscribe for this instead. The sibling providers and tasks (speed camera, route progress, vehicle profile, position simulation and others) are all being moved to the same name. I could keep removeListener in the registry as an alias, but that would leave two names for one operation. I would rather move every call site. The detach has to keep running after the close steps, even when closing fails.

In the query call, the last argument after "distanceToEnd ASC", (short) 1 and true is the literal 0. I'll pass 0L so it clearly matches what is probably a long parameter. The speed camera provider gets the same fix. A test should check that unregister removes the listener from the registry even when closing throws. It should also check that the query is still sent with a zero final argument.